The chart date model that reads its dates by walking an array only accepts one particular array type. Arrays of other kinds, whether passed directly or named as a string and resolved by indirection, are quietly ignored, so the chart ends up with no dates. Any WLangage array should work as a date source. When the array holds structured elements, the optional second argument should still name the member that holds the date. Charts should behave the same whichever array implementation backs the data.

ParcoursDateModel casts to TableauCollection in two places. When the variable name is empty, it casts the traversal source to read getTypeElement and find the element type. In setup, it casts arguments[0], or falls back to WDIndirection.get on the argument's string, to build the traversal. The traversal uses getParcoursInfo for its loop variable. getKind() != 2 decides whether arguments[1] is read as the member name. Any array that is not a TableauCollection fails the checkType, so setup returns early and nothing is traversed.

The fix is to target the common array base, AbstractTableau, everywhere: in both checkType calls, in the instanceof test and the cast on the indirection result. I'd rather do that than add one instanceof branch per concrete array type, which would break again with the next one. The loop variable then comes from createVariable, the same ParcoursCreator entry point that other traversable objects such as ParcoursObject now use. The numeric kind test gets replaced by asking whether the array has an element class, through getClasseElement() != null. "Has a class of elements" is the real reason a member name makes sense, while the meaning of kind 2 is unclear. I still need to confirm that AbstractTableau exposes getTypeElement, createVariable and getClasseElement with the meanings I expect.

Edge cases: a null source, a string that resolves to something other than an array, and simple arrays. For simple arrays the member name must now be ignored, so I need to check that getClasseElement really returns null for them. Tests should cover a structured array with a member name, a plain date array, the same arrays passed by name, and an unresolvable name. That last one should leave the model empty and not throw.